The login module's toast and keyboard helpers have grown a confusing mix of names. In this phone-number-change code screen, error toasts go through ToastHelper.c, a name that says nothing about what it shows. Sibling screens use other names for the same kinds of toast: a, show, showShortInfo, showShortError, showWarning, showCompleted. The keyboard call is showKeyboard in some places. Callers should use one clear, consistent vocabulary, so that it is obvious from a call site whether a toast is an error or an info message, and what brings up the soft input. The screen's behaviour must not change.

Right now this fragment reports every failure through ToastHelper.c. That covers a null response, the errno -302 case when the server supplies error text, the catch-all branch for other errnos, and the onFailure callbacks of both the change request and the code-sending request. Each of these is plainly an error message, but the name c hides that. When the code field gains focus, the fragment also calls PhoneNumberValidator.showKeyboard before it re-runs verification.

The wider effort renames the helpers across the module to a small descriptive set. Error toasts become showError, informational ones showInfo, success ones showSuccess, and the soft-input call becomes showSoftInput. Sibling fragments already move to these names, so this file should match. I could leave c as an alias or add a wrapper around it. That would keep two names for one thing, which is the problem being fixed. So I'll switch each call site directly. Every ToastHelper.c call here maps to showError, because each one reports a failure or server error. The showKeyboard call maps to showSoftInput.

The risk sits in the arguments and the surrounding behaviour. Some calls pass the resolved string from getString, and others pass response.error directly. showError probably needs to accept a plain string as well as the resource-id form that the captcha fragment uses, and I should check that overload exists. In the -302 branch, the TextUtils.isEmpty guard before the toast and the clearCode call after it must stay as they are. So must the isAdded checks, and the mProgressDialog.dismiss calls that come before the change request's toasts. The catch-all branch passes response.error without an emptiness check. I keep that as is, since this task is only about names.

Whatever else still calls the old names also has to change. That includes the other fragments in this flow and the helper classes themselves, and I need to confirm that c, showKeyboard and the other old names have no callers left. A test should fix the observable behaviour: each failure path shows exactly one toast, of error style, carrying the same text as before. On -302 the code is cleared, and no toast appears when the error text is empty. Focusing the code field still brings up the soft input and triggers verification.